The cart item binding still reads and writes its bound variables under the plain names cartSummary, cartItem and viewModel. The other bindings in the project, such as the order item and the suggested cart item bindings, are moving to the m-prefixed field names (mCartItem, mViewModel and so on). This binding should use the same names for the summary, the item and the view model, in its setters, its click handler, its rebinding logic and its comments. That keeps it in step with the shared base bindings and keeps the naming consistent. What the binding does should not change at all.

Today CartItemBinding3 keeps three bound variables, which it reaches as this.cartSummary, this.cartItem and this.viewModel. setCartSummary registers the summary under local id 0 and sets dirty bit 0x01. setCartItem registers the item under id 1 and sets 0x02. setViewModel only stores the model and sets 0x04, with no registration. onPositionSelected copies all three into locals. It launches AddClipOnJob in the view model's scope only when the model, the suggested clip-on, its product id, variant id and SKU, and the summary id are all non-null. executeBindings reads only the cart item, and its masks decide which views get redrawn.

The need is about naming, not behaviour. The sibling bindings in this same change move to m-prefixed fields: OrderItemBinding assigns this.mCartItem and this.mViewModel, and CartItemBinding reads this.mCartItem and this.mViewModel. So the base binding classes probably declare these variables with the m prefix, and CartItemBinding2 needs a look to confirm it matches. If the fields there are mCartSummary, mCartItem and mViewModel, the old references in this subclass either do not resolve or stand out as the odd ones. Either way the fix belongs in this file.

I could rename the fields in the base class back to the plain names, or add getters and call those. Both would mean going against the convention the other bindings are adopting in the same change. Getters would also add indirection to generated-style code that works directly on fields everywhere else. So I rename the references here. I also rename the setter parameters and the locals to the same m-prefixed names, so that assignments read this.mCartItem = mCartItem, the same as in the sibling bindings. The comments that name these variables change too: the dirty-bit legend at the top, and the note in executeBindings about bits 0x01 and 0x04 being left out of the masks.

Nothing about the logic should move. The registration ids 0 and 1 stay, as do the dirty bits 0x01, 0x02 and 0x04 and the masks 0xfa, 0x92, 0xc2, 0x8a and 0xa2. The delegated-property indexes 1, 4 and 5 are unchanged, and so is the trailing 3 passed to CoroutineLauncher.launch. The renamed locals in onPositionSelected and executeBindings shadow the fields exactly as the old ones did, so the same null checks are made in the same order. The safeUnbox of a null item still gives false, so the item shows as not added. I have to be careful that every read in the click path changes together. Missing one in the AddClipOnJob arguments would mix an old and a new name in the same call. The same goes for the price, image URL and title lookups in executeBindings.

The other bindings get the same treatment. I also need to check that setVariable still sends each variable id to the same setters, which does not depend on field names. And any code that reaches these fields directly, rather than through the setters, would need the new names.

A test should pin down that behaviour is the same. Setting a cart item whose added flag is true or false should give the two matching visibilities after executePendingBindings. A null item should show as not added. Calling setCartSummary, setCartItem or setViewModel should set 0x01, 0x02 or 0x04 in dirtyFlags. A click with a null view model should launch nothing, and a click with all ids present should launch one AddClipOnJob carrying the same item, summary and clip-on instances.